The view holder classes bind their fields with explicit casts such as (TextView) and (ImageView) around every internalFindViewById lookup. The casts are redundant, noisy, and hard to keep in step with field types. The binding code should read cleanly without changing which views are found or how missing ids are handled.

In onViewChanged, each field (tvpname, tvcomment, tvaddtime, ivimg) is set from hasViews.internalFindViewById wrapped in a cast to TextView or ImageView. The casts just repeat the declared field types. If internalFindViewById is generic in its return type, probably declared like the platform's generic findViewById, the compiler infers the target type from the field, and the casts add nothing. I still need to confirm that signature in HasViews. Without it, dropping the casts will not compile.

I am keeping the lookup for the delete button, view_btndelete, as it is. It is typed as View and only used for the null-checked listener. A missing id still yields null, so that behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, now from a cast the compiler inserts.

The same cleanup is needed in the other holders and headers that use this pattern, such as HolderPinglunListItem_, GuanggaoMyViewHeader_ and GuanggaoRwViewHeader_.

A test should inflate each layout and check that the fields are non-null and of the right widget type, and that a missing btn_delete leaves no listener attached and causes no crash.